Rank handling in RangAPI misbehaves in three ways. Setting a rank for a player who is offline breaks. A rank's first permission is saved to the config but not applied to the rank. Removing a permission can strip part of a longer permission name instead of the exact entry. Rank changes should work for offline players, and permissions should stay exact and consistent.

Today `setRank` passes `Bukkit.getPlayer(playerName)` straight to `rang.addPlayer`. For an offline player that lookup probably returns null, and `addPlayer` probably fails on it. I'll only call `addPlayer` when the lookup isn't null. The name is still stored in `rankList`, and the PermissionsEx permissions are still granted by name. The add-permission path also has a gap. When `rankPermissions` has no entry for the rank yet, it stores the string and writes it to `Rang.rcfg`, but it never calls `rank.addPermission`. So the first permission doesn't reach the rank object until some later reload. I'll add that call.

Removal uses `replaceFirst(Pattern.quote(permissions), "")` on the comma-joined string. Removing "a.b" from "a.bc,a.b" therefore cuts into the first entry and leaves broken text. Splitting into a list would also work, but wrapping the string in commas and matching ",perm," keeps the stored format and changes less. I then trim the leading and trailing comma. Tests should cover:
- removing a permission that is a prefix of another,
- removing the first, middle and last entry,
- granting the first permission to an empty rank,
- setting a rank for an offline player.